The UI tests each carry their own small helper for walking a view tree. In MatchDetailTest it is a local recursive function that returns untyped views, so every caller has to filter or cast afterwards. MemberTest uses its own typed `views` helper. These copies can drift apart and make the assertions harder to read. I want one shared, typed way to collect the views of a given class under a root, in layout order with the root first. Every test should use it, and the tests should check exactly what they check today.

Right now MatchDetailTest defines a local `views(v: View)` inside the test. It returns the root followed by a depth-first flattening of every ViewGroup's children. Callers then pick out what they need: the first shown `cb_Check2`, the first shown `tv_per_con1` and `ll_title`, and the header's TextViews through `filterIsInstance<TextView>()`. MemberTest calls a `views(root, Class)` form that takes the wanted type as an argument. So the same traversal exists in more than one shape, and the Kotlin-local copy cannot be reused.

I'll put one generic helper on AppRun, next to `texts`. It will be `views(View v, Class<T> type)` and return `List<T>`. It adds the root first if the root matches the type, then recurses through the ViewGroup children in index order. That is the same order as the local function, so `first { ... }` calls still find the same view. Asking for `View::class.java` returns everything, and asking for `TextView::class.java` replaces the `filterIsInstance` step. I'm keeping the class-token form rather than a Kotlin reified extension because AppRun is Java, and the MemberTest calls already pass a class. Those call sites need only the `AppRun.` qualifier. MemberTest's own `views` probably has to be removed after that, and I'll check that nothing else still uses it.

One edge case is the `.parent as View` and `.parent.parent as View` casts. They behave the same as before because the chosen view is unchanged. The assertions themselves stay exactly as they are: the five check-box words and their order, one line each, and the 12dp gap under the summary. Passing both test classes unchanged is the check that the traversal order and filtering match the old behaviour.